The device-password setup screen no longer builds. The contract, presenter, components and text-field types it depends on now live in app.core rather than the old package. It also needs to give the presenter the typed password as a plain String. That string is checked for emptiness, stored for the router's serial and tried on the router.

Today the fragment imports EditTextView, EnterDevicePasswordContract, EnterDevicePasswordPresenter, HomeGatewayComponents, OnboardingComponent and SeamlessConnectivityContract from the package o. Those types now sit in app.core beside ServiceLocator, so every one of those imports has to point there. getPassword also returns mPassword.getText() directly, while the contract promises a String. EditTextView's getText probably now hands back a CharSequence-like value, so I convert it with toString(). I prefer that over changing the contract to a CharSequence, because the presenter calls isEmpty, passes the value to storeGatewayPassword and setDevicePassword, and wants a fixed snapshot rather than a live text buffer.

EnterWifiDetailsFragment has the same two problems in getPassword and getSsid and gets the same fix. The step-divider and QR-scan fragments only need their imports moved. A test should check that the exact typed text reaches the presenter. It should also check that an empty field still shows the empty-password error. Whether getText can return null still needs a look.